Text colors and spacing from the shared Compose helpers do not follow the theme that is actually active, for example after a theme switch or inside a nested theme scope. The theme setup should publish the current theme values so every helper reads the same live theme.

Today this file already wraps content in a CompositionLocalProvider built from ProvidedValue entries and sets LocalLayoutDirection from ThemeData. The helpers elsewhere, though, take colors and spacing straight from the MNTheme argument (theme.colors, theme.spaces, theme.getColors). Those values can differ from what the surrounding composition is really using. I am moving those helpers to read LocalMNColors and LocalMNSpaces through composer.consume. For that to work, this provider has to supply those locals. It also needs to supply the other theme pieces: LocalMNTypography, LocalMNShapes, LocalMNRadii, LocalMNElevation and LocalThemeState, with colors built by getMNColors.

I want to provide every local in one place instead of patching single helpers. Otherwise some helpers would see the new theme and others would not. The layout direction value stays next to the new values. A test should switch themes and check that primaryTextColor, secondaryTextColor, themeTextColor and spacingArrangement all return the new theme's values.